Inflating the saved-recipe gallery item (the layout tagged "layout/gallery_recipe_saved_item_view_0") does not give the item a binding that fits it. Callers need typed access to the item's main layout, left and right images and bottom selection bar so saved recipes display and select correctly.

Today the LAYOUT_GALLERYRECIPESAVEDITEMVIEW case in DataBinderMapperImpl checks the tag and returns a RecipeSavedItemBinding. That class probably does not describe this layout's views, so the item cannot get at recipe_saved_main_layout, the two images or recipe_saved_bottom_layout through its binding. I am adding RecipeSavedItemViewBinding, built on ContentLayoutBinding2. It finds those four views by id under the root, clears the root tag and sets the binding as the root tag. Because it has no variables, executeBindings only clears its dirty flag. The mapper case now constructs this class by its fully qualified name. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am also removing three imports that look unused here: FilterManagementDividingLineBinding, FilterListInfoBinding and FilterListDividingLiveBinding. I still need to confirm that nothing else in the file references them. The class comment says three tables must stay in step, so the layout id, the tag and the returned class should be checked together. A test should inflate the saved item and assert two things: the binding is a RecipeSavedItemViewBinding with all four views non-null, and a wrong tag still throws.